The canal shape in the sketch sits in a field named `s`, which says nothing about what it holds. The only hint is a trailing "//canale" comment. Give it a descriptive name so the draw code and the test read clearly without relying on that comment.

Right now the sketch declares `PShape s` with a "//canale" comment. It loads "canale.svg" into it in `setup()`. In `draw()` it calls `s.disableStyle()` and then `shape(s, 15, y, 500, 3000)` to render the canal. A one-letter field name stands out next to the descriptively named images around it (`vaporetto`, `caffe`, `giornale`, and so on). It also forces readers to find the declaration to learn what `s` is. I'll rename the field to `canale`, which matches the SVG filename and the comment, and that makes the comment unnecessary.

This is a pure rename, so behaviour stays the same: the same load call, the same `disableStyle()`, and the same `shape` arguments. Every reference has to move together. That means the declaration, the `loadShape` assignment, and both uses in `draw()`. The test that asserts `sketch.s` is non-null also has to change to `sketch.canale`, or it stops compiling. Other code that references `s` probably needs a quick search too. The test only needs to keep pinning down that the shape loads.